The dialog helpers across the app are getting one consistent set of method names. Showing, dismissing and attaching listeners will each have a single name everywhere. This fragment still opens its two question-bank prompts through the old confirm-style call on CustomActivityDialog. The first asks to download the bank when none is stored locally. The second offers an update when the server has a newer version. Both call sites need to follow the new naming, and each prompt must look and behave exactly as before.

In the theory study fragment, CustomActivityDialog.showConfirm is called in two places. The first runs when AppPreferences.isHdxtUse() is true and the local version is 0. Its cancel callback calls goITeach(false, false, 5). The second runs when zipBean.getVersion() is non-null and greater than question_zip_version. It first stores is_need_update_exam as true, and its cancel callback calls goITeach(true, false, 9). Both pass the context, an empty title, a cancel label, a confirm label, a message and a DialogCallback. I leave the escaped label and message strings as they are.

The work elsewhere follows one pattern: showDialog becomes show, dismiss4 becomes dismiss, and setActionListener and setUpgradeListener both become setListener. The CustomActivityDialog counterpart is showWithCancelAndSure, and I only swap the method name. I could keep showConfirm as a thin alias and leave this file alone. That would defeat the point, though, because two names would stay in circulation for the same thing. The name showWithCancelAndSure implies cancel first, then sure. Before relying on that, I still need to check that its parameter order matches the old one: title, cancel text, confirm text, message, callback. If the order differs, the buttons would silently swap labels, or the message would land in the wrong slot. I should also search the project for any other showConfirm callers so none are left on the old name.

The callbacks, the goITeach arguments and the SpUtils flag write all stay as they are. A test, or a manual check, should pin down a few things for both prompts. The cancel label should appear on the left button and the confirm label on the right. The message text should be unchanged. Cancel should still reach goITeach with (false, false, 5) for a missing bank and (true, false, 9) for an outdated one. The confirm path should behave as before.